In the carousel adapter, the watch-list add and remove handlers each declare throwaway locals for the video id, a status string and a timestamp. The locals are used once and then passed straight to the broadcast. This clutters both handlers and sits alongside the same kind of one-use locals elsewhere in the app. The handlers should read more plainly, and the broadcast should carry exactly the same values as now.

When a video is removed from or added to the watch list, the click handlers in CarouselAdapter build three local strings. They are id from objectVideo.getId(), a status of "remove" or "ADD", and uniqueTimeStamp from System.currentTimeMillis(). Each is used once, in the call to broadCastAddToWatchStatus. Since they have no other use, I'll pass the expressions inline. Defining shared constants for the status strings would be a broader change, and I don't want to touch the receivers. The cases stay exactly as they are: lowercase "remove" and uppercase "ADD". Receivers probably compare them literally, so I shouldn't normalise them.

The argument order stays id, status, timestamp. The timestamp is still taken at the moment the handler runs, after the snackbar or try block, so the per-broadcast tag behaves as before. The comment explaining the timestamp stays with the call. The related cleanups in the dashboard activities and RowViewRecAdapter follow the same pattern. A test should check that tapping remove or add sends one broadcast with the video's id, the same status string as today, and a current-millisecond timestamp.